The drawing canvas never shows a grid. Switching the grid on with the toolbar's Grid button or the G key leaves the view unchanged, so users cannot see the snap points they place geometry on. The canvas should draw light grey grid lines over the visible area at the worksheet's current grid spacing, aligned to the worksheet's grid centre. When zoomed out so far that the lines would crowd together, it should draw nothing.

In Canvas2D, drawGrid(KRichGraphics, boolean) has an empty body, so the grid flag has no visible effect. The fix is to fill it in. I take the spacing from getWorkSheet().getCurrentGrid() and the origin from getGridCenterX/Y. The visible area comes from converting the device corners back to real coordinates with kg.devToRealX/devToRealY over kg.mDimension. The Y axis is flipped, so the device bottom maps to the lower real y. I find the first line at or after the left or bottom edge by rounding (x1 - cx) / grid up with Math.ceil. Then I step by grid until I pass x2 or y2, and draw each line with kg.drawLine in Color.lightGray. I draw whole lines rather than a dot at every grid point because each pass then costs one call per line, not one per point.

Edge cases: I return early if useksnap is false or mDoc is null. I also return early when grid * kg.mDotPerLen is under 2, meaning lines would fall less than 2 device pixels apart. That bound covers tiny zooms and also a zero or negative grid, which would otherwise make the loop run forever. Float stepping can drift slightly over long runs, but that is acceptable for display.

The same work also makes Canvas2D implement ICanvas2D and adds mActiveMaskCommand, which holds the command that runs only while a modifier key is held (Shift for view move in the starter). How those are wired still needs a look.

Tests should pin down three things: no lines are drawn when the flag is off, none below the 2-pixel threshold, and the first line falls exactly on cx + k*grid within the view.